The do-dong-grab index fragment no longer lines up with the rest of the app. It still overrides lifecycle and visibility hooks under names the shared child-fragment base class is dropping. It also calls support-library and stats methods through short, unclear names like g(), j(), E_(), m(), a() and a stats class named i. The fragment should build against the updated base class and the shared stats agent, keep its lazy loading and its paired page start/end statistics as they are, and read plainly like its sibling index fragments.

Today IndexDdqNewFragment extends BaseChildFragment and overrides loadDataIfVisible, onPageStarted, onPageStopped, initAppBarListener and createContentView. It reads the isPageStatStarted flag and the activity field. It gets its arguments set through g(bundle), its activity through j(), its context through E_(), and its fragment manager through m(), typed as p. The app bar listener goes on through appBarLayout.a(...). Page statistics go to a class i in com.xckj.stat.sdk.b, through i.b(name) on start and i.d() on end. None of this says what it does, and the sibling fragments in this same effort are moving to one vocabulary.

The need comes from the base classes. The neighbouring fragments are being moved to lazyLoad, onVisible, onInvisible, initView and inflateView, with the isVisibleToUser, isPrepared and isPageStarted flags and an mActivity field. They also import StatAgent from com.xckj.stat.sdk.agent. IndexNineNewFragment already uses PageStatUtil.recordPage. If BaseChildFragment renames its hooks, probably in the same sweep, the old @Override methods here stop compiling. Then the lazy load and the statistics would break. So I rename the overrides to match and switch the odd calls to their plain support-library names: setArguments, getActivity, getContext, addOnOffsetChangedListener, and FragmentManager from getChildFragmentManager.

I could keep the old hook names and add thin forwarding methods, but that leaves two vocabularies and hides which one the base class really calls. For the fragment manager, getFragmentManager would also type-check. But the pager lives inside this fragment, so its page fragments belong to the child manager. That is what m() returned before, and I keep that meaning. On the stats side, i.b(name) becomes StatAgent.onPageStart(name) and i.d() becomes StatAgent.onPageEnd(). The Baidu StatService calls stay, now fed by getActivity(). The page name passed in stays the same escaped string.

The order inside initView matters and must not change. The offset listener is added first. Then isPrepared is set to true, and only then does lazyLoad run. Otherwise a page that is already visible would skip its first load. The guard in lazyLoad stays isVisibleToUser && isPrepared, and it still does nothing once the pager has an adapter. In onInvisible the end events stay behind isPageStarted, so an end is never sent without a start. The views are still kept in static fields, and each inflate overwrites them. I only fix the comment so it names inflateView. getHostActivity returns mActivity, which I need to check is set by the base class at the same point activity used to be.

Other things have to move with this. The remaining comments should mention lazyLoad and inflateView, not the old names. IndexNineNewFragment, IndexDdqNewListFragment and HomeCategoryFragment are getting the same treatment. I still need to look over other subclasses of BaseChildFragment and BaseFragment for overrides under the old names, and to confirm that PageStatUtil.recordPage takes the same arguments the old onPageStart call did.

A test should pin down the behavior, not the names. Showing the fragment after its view is ready triggers exactly one load, and showing it again after the adapter exists does not reload. Hiding it sends the StatService and StatAgent end events only when a start was recorded. getPagerFragmentManager returns the child fragment manager. newInstance puts the title under the "tag" key in the arguments.